The fixed-pricing screens pass a bare number (63) as the HTML parsing mode when rendering server-provided text, such as the accept screen's next-steps content. Nobody can tell which mode that means. The call should state the intended mode by name and render exactly as it does today.

Today `FixedPricingAcceptFragment` sets `nextStepsContentRow.title` from `HtmlText.fromHtml(pricingOffer?.dynamicContent?.nextSteps ?: "", 63)`. The second argument is a flags integer. As far as I know, 63 is the full set of "separator line break" bits, which is what the framework calls compact mode. The number works, but it hides that intent.

I'd rather use `HtmlCompat.FROM_HTML_MODE_COMPACT` from androidx core than define a private constant of our own. The core constant is the established name and should carry the same value, so rendering shouldn't shift. I still need to check that `HtmlText.fromHtml` takes a plain Int flags parameter that the constant fits. `FixedPricingOptionsFragment.setHeaderTitle` uses the same literal for the intro text, so I'll change it at the same time to keep the two screens consistent. The null fallback to an empty string stays as it is. A test should feed a sample with paragraphs and list items through both screens and confirm the output matches the current spacing, which would catch any mismatch in the flag value.